Several names around the info screen hide what they mean. The flag for the "爆机" screen, the story pages shown after the game is beaten, is called a crash mode, which reads like an error path. The right soft key is reached through a field called `offsetX`, and the left one through `offsetY`, though neither is an offset. The high-score store sits behind a field named like a level manager. The paint code also declares unused locals. I want clear names for these with no change in behaviour: same key codes, paging, leaderboard text and return to menu.

InfoScreen picks its mode from the string it receives. "爆机" sets `crashMode`, and in that mode paint draws `storyPages[itemIndex]` in lines of ten characters. UP and DOWN page through the story and wrap at both ends. keyPressed goes back to the menu when the key equals `GameMIDlet.offsetX` or -21. That field holds -7, the right soft key, and GameMIDlet already has an `offsetXAlt` with the same value. MenuCanvas uses `offsetY`, -6, which copies `leftSoftKey`. The leaderboard reads `midlet.levelManager.getHighScores()`, but that field is a HighScoreStore. None of these names says what the thing does, and "crash" invites someone to treat the screen as a failure path.

So this is a rename. I'll call the flag `endingMode`, because the screen is the game-over story. In GameMIDlet I'll fold `offsetX` and `offsetXAlt` into one `rightSoftKey`, keep the existing `leftSoftKey`, and drop `offsetY`. `levelManager` becomes `scoreStore`. I could keep the old key fields as aliases, but two names for one key code is how the muddle started, so the callers in InfoScreen and MenuCanvas will move to the real names. The key values stay -7 and -6, so input handling does not change.

Both the help branch and the ending branch declare a local `pad=0` that shadows the `pad` field. It looks unused there. Before I delete it I have to confirm that nothing in those blocks reads `pad`, because a read would then hit the field instead of a zero.

In GameMIDlet I'll tidy a few nearby things too. `mainCanvas` becomes `splashCanvas`. `extraImage14` goes if nothing references it. The raw state 0 check in stopMusic becomes `Player.CLOSED`. The one-use `bgPath` temporaries get inlined, and the redundant null assignment in newGameState goes. In SplashCanvas, `10+0` becomes `10`. None of these change what the code does, but I still need to search for any other users of the removed fields.

The tests reach into these fields, so they change with the rename. LevelTest asserts the ending flag on the InfoScreen after the final level, and ScoreTest submits and reads scores through the store field. These tests already fix the behaviour that has to survive: the leaderboard text "1、 50\n2、 30\n3、 暂无记录\n", the soft right key returning to the menu, three ranked slots, and reaching the ending screen after the last level. If they pass unchanged apart from the field names, the rename has kept behaviour intact.